The nether extra-entity spawn rules compare the "Extra Entities" and "Entities Spawn In Nether" config options for equality. So when both are turned off, the nether extra spawners still spawn on their tagged blocks. They should spawn only when both options are on. That way a user who disables either option, or both, reliably keeps these mobs out of the Nether.

Both ExtraentitynetherconditionProcedure and AlextraentitynetherconditionProcedure gate the config part of the check with EXTRAENTITY.get() == ENTITYNETHER.get(). That is an XNOR, not an AND: false/false passes exactly like true/true. The rest of each condition is the netherspawn or altnetherspawn tag on the block at y - 1, and also the world flag entityspawn being unset. Those parts are fine. I am replacing the equality with a logical && in both procedures and fixing the class and inline comments that currently say "match" or "equal". Flipping only one option is not enough, because a mismatch already fails. The broken case is when the two values agree and are both false, so && is the correct operator.

The test in CreaturesTest puts netherrack under one position and soul sand under another. It then rewrites Common.toml with both options set false, and then both set true, reloads the config, and checks SpawnPlacements for EXTRAENTITYNETHERSPAWN and EXTRAENTITYNETHER_2. Both-false is exactly the case the old code got wrong. The test relies on netherrack and soul sand probably carrying the matching tags, and on the replaced strings matching the config file's defaults, which I still need to check. The test restores the original file in finally so other tests are unaffected.